When a contact with several email addresses or phone numbers is passed to the add-contact flow, only one type label comes through correctly. Every entry's type is written to the same primary slot, so later entries overwrite earlier ones. The result is that the primary email or phone ends up with the last entry's type, and the second and third entries get no type at all. Each email and phone should keep its own type (home, work, mobile and so on), so the contact opens in the editor with the labels the caller gave.

Right now the loop over the email array picks the right value key through a switch on the index `i`. Index 1 maps to `SECONDARY_EMAIL`, index 2 to `TERTIARY_EMAIL`, and 0 or anything else to `EMAIL`. The type, though, is always put under `Contacts.Intents.Insert.EMAIL_TYPE`. The phone loop has the same shape with `PHONE_TYPE`. Because `putExtra` replaces any earlier value stored under the same key, every pass overwrites the primary type. After the loop the primary entry carries the type of the last processed item, and the secondary and tertiary entries carry none.

The fix is to pick the type key in the same switch that already picks the value key. I'll declare a second local, `emailTypeOrder` or `phoneTypeOrder`. Case 1 sets it to `SECONDARY_EMAIL_TYPE` or `SECONDARY_PHONE_TYPE`, case 2 to the tertiary one, and the default to the primary one. Assigning it beside the value key keeps each value and its type paired, and every case sets the local, so it is always defined before use. I considered a separate lookup table or a second switch, but that would repeat the index mapping and let the two drift apart.

The default branch stays as it is: any index above 2 still writes to the primary keys, for both value and type. That overwrite is a separate question from this one, and I'm not changing it here. A test should build a contact with three emails and three phones, each with a different `type`, and check that the intent carries each type under its matching primary, secondary and tertiary type extra. It should also check that the primary type is no longer the last item's type.